Web-URL detection for assistant message jump links is a jump-routing concern, yet it is called through the generic string helper `StringUtils`. The check should be answered by the navigation-focused `JumpUtil` instead. Jump behaviour must stay the same: web links open in WebActivity and other links go through AppRouter.

In AssistantMsgUtils, the jump handling returns early when `jumpUrl` has no text. Otherwise it asks `StringUtils.isWebUrl(jumpUrl)` whether to open a landscape WebActivity or to hand the URL to AppRouter as an in-app route. That branch is about routing, not about string handling. The change fits a wider tidy-up: nearby code such as PkHelper moves off other grab-bag helpers, using `TimeUtils.formatMinutesSeconds` in place of the DateUtil formatters and plain `indices` checks in place of `GSONUtils.isIndexInBounds`. So I point this call at `JumpUtil.isWebUrl` and add the import. I keep the `hasText` guard and both branches as they are.

I still need to check that `JumpUtil.isWebUrl` classifies URLs the way `StringUtils.isWebUrl` does. If scheme matching or case handling differs, some links could flip between WebActivity and AppRouter. Other callers of `StringUtils.isWebUrl` probably need the same switch. A test should pin down that http/https URLs open the web page and non-web schemes reach AppRouter.